The examine-navigation settings panel still reaches the scene's root node straight through the data model, while the data model now offers that node through its GUI scene. Other configuration panels, such as the camera panel, already go through the GUI scene. The examine panel is left on the old access path, so it probably no longer builds and can no longer load or save its settings. The settings are the min, max and object distances, zoom speed and the mouse and key bindings. This panel should read and write those settings on the same scene as the rest of the editor.

Right now ExamineNavigationConfigPanel calls dataModel.getRootNode() everywhere it touches settings. In the constructor it reads float fields 12, 13 and 14 of the root node into the min, max and object distance fields. It reads field 2 of child node 2 to work out the zoom slider position, as 100 minus the value divided by 0.0099, clamped at zero. It reads the int array in field 6 of node 2 to set up the mouse and key configurator fields. actionPerformed writes the same fields back when a distance field or the zoom slider changes. saveToModel copies the old key combination array, fills indices 0 through 22 from the configurator fields, and sets it on node 2 field 6. refreshKeyField21 reads index 21 again to refresh centerBackward.

The need comes from the data model's shape having moved. The companion edits in CameraConfigPanel now reach the viewpoint data through dataModel.getGuiScene().getRootNode(), and they rename scene helpers such as the unique-name lookup. So the scene object is now the single place where the root node is exposed. The direct getRootNode() on the data model has probably been dropped or is no longer the right source. I still need to confirm that in the data model class. Either way, this panel should follow the same path as its siblings, or its edits could land on a node the renderer and the other panels don't look at.

One option is to put a convenience getRootNode() back on the data model that delegates to the GUI scene. I'd rather not. The camera panel has already been moved to the explicit getGuiScene() chain, and a delegating shortcut would leave two spellings for the same thing. The next refactor of the scene would then have to chase both. Writing getGuiScene().getRootNode() at each use is verbose, but it says where the data lives. I'm keeping the field indices, the 0.0099 zoom scaling and the array layout exactly as they are. Only the route to the node changes, so saved values keep the same meaning.

On edge cases: every access now goes through getGuiScene(), so if that can return null before a scene is loaded, the constructor would fail. That needs a look at when this panel gets built relative to scene loading. The behaviour of the panel itself stays the same. The zoom slider still clamps at zero via Math.max. saveToModel still works on a copy via ArrayWrapper.copyOf, so a partial edit never changes the live array until the final set. refreshKeyField21 must read from the same scene that saveToModel writes to, or the backward-center binding would show stale data. Moving every call site together avoids that.

Beyond this file, I'll need to check other panels and helpers that still call getRootNode() on the data model, probably other navigation config panels. They should move the same way so no caller is left on the old path. The surrounding renames in other classes, such as the renderer's capacity() calls and the ArrayWrapper holders, are separate, and this panel doesn't depend on them.

A test should build the panel against a data model whose GUI scene has known values in root fields 12, 13 and 14, node 2 field 2, and node 2 field 6. It should check that the distance fields, zoom slider and key fields show those values. Firing actions on each distance field and the slider should change exactly the matching fields on the GUI scene's root node. Calling saveToModel should replace node 2 field 6 with a new array holding the configurator values at indices 0 through 22, and refreshKeyField21 should then reflect index 21.